The shared coroutine helper `launchOnUIForResult` now calls its success callback `success` instead of `onResult`. `InnerSelectVM` still passes `onResult`, so it no longer compiles. Its four calls need to match the helper's current parameter name so the module builds again.

InnerSelectVM runs four repository requests through launchOnUIForResult: processInnerParts, checkFittingQuantity, getWorkDetail and getMasterInSourcingPart. Each passes a `block` plus a named `onResult` lambda that writes the result into LiveData. processInnerParts also chains a call to getWorkDetail. The helper's success parameter is being renamed to `success`, probably so it can sit next to a matching failure callback. These named arguments therefore no longer resolve. I only rename the argument at each call site and leave the lambda bodies alone, so `_detail`, `checkFittingQuantityLiveEvent`, `resWorkDetail` and `getMasterInSourcingPart` are set exactly as before.

I could switch to positional arguments, but I'm keeping named ones because they stay readable and don't depend on parameter order. Other ViewModels that call the helper probably need the same rename, so I should search for remaining `onResult =` uses. No new behaviour needs testing. A successful build is the real check, plus perhaps one smoke test that a success result still reaches its LiveData.